On the Orders tab, after a filter is applied from the menu, tapping a row can open the wrong order's details. The list shows the filtered orders, but the details screen seems to pick its order by position from the full, unfiltered set. So tapping the first filtered row can show some other order entirely. Tapping a row should always open the order that row shows, whether or not a filter is active. This matters because people cancel or modify orders from that details screen and could act on the wrong one.

The details screen reads the tapped order by position from the order-list subject on AccountManager.sharedInstance. When OrdersFragment applies a filter, it narrows its own orderList, but that subject probably still holds the earlier, full list. The tapped position counts into the filtered list, while the lookup counts into the stale full one, so the two can disagree. In the test setup the newest open AMZN limit order sits first, and a filter that leaves JPM at position 0 would open AMZN's details.

The smallest fix is to push the filtered orderList into orderListSubject when the filter finishes. Then the position and the list it indexes always match. I could instead pass the order itself, or its id, to the details screen. That is a larger change to how details are opened, and the fragment already uses the subject as the shared channel, so I keep that pattern. I only publish when orderList is not empty. An empty filtered list has no row to tap, and publishing it could wipe the data other screens rely on. I write a comment where the fragment publishes, because the coupling between position and subject is not obvious.

The test places a JPM market order and an AMZN limit order, switches to the Orders page, and waits until the open AMZN order is first. It then chooses the filter at index 2 from the dialog and checks that row 0 shows JPM. It taps that row and waits for orderDetailsListview to fill. Finally it asserts the first detail row mentions JPM. This pins down that the details match the row the user tapped, not the unfiltered order at that position. I also extend the class doc comment to cover this case.